The doodle editor controller still relies on a scattered set of helpers that the rest of the editor no longer uses: its own activity-lookup utility, an editor utility for the default paper and for preference-backed properties, an unclear marker interface for dependency access, and several short, opaque helper calls for colour alpha, pre-draw deferral, window insets and system-service lookup. Sibling classes now share one activity lookup and plain Koin components. I want this controller aligned with them, with identical runtime behaviour, so that it resolves against the same helpers and reads clearly.

Today the controller finds its hosting DrawNoteActivity through ActivityUtils.findActivity, twice in construction: once to register the EditorStopCallback stop observer and once to add lifecycleCallbacks to the activity's callbackList under a lock. Elsewhere, LoadNoteCoroutine, DrawLayerParentImpl and RestoreStateCoroutine have all moved to d_2.F for the same lookup. I will use that same call here so every editor piece resolves the activity one way. The cast to DrawNoteActivity stays, and so does the ClassCastException the comment warns about when the view sits elsewhere.

The class also implements f7.a_2 next to DoodleHost. What that interface provides is unclear from its name, but DrawLayerParentImpl has just swapped its own scope-owner interface for KoinComponent, so I will implement KoinComponent here too. KoinComponent offers a default getKoin, so nothing else should be needed unless some caller relied on a member of the old interface. That is worth a quick search before I commit to it.

The paper binder comes from EditorUtils.loadPaper, and the "not_show_device_floating_dialog" preference is wired through EditorUtils.preference with AppPrefs.prefs and a default of false. I will take the paper from BitmapUtils.defaultPaper and the property from the shared preferenceProperty helper, with the same key and the same false default. I still need to check that defaultPaper builds the same Paper that loadPaper did. The dark-mode colour swap depends on paper.isDark and the paper colours, so a different default would change which pens get recoloured.

The other calls have direct library equivalents, and I prefer those to keeping unclear wrappers. H.a_2.h(color, 255) is used to make the pen colour opaque before it is compared with pure black (-16777216) or pure white (-1). ColorUtils.setAlphaComponent does exactly that. The conditions stay the same: a black background with an opaque-black pen turns the pen white, a white background with an opaque-white pen turns it black, and each renderer changes in at most one direction because of the continue. For the ruler, a RulerView that is not yet laid out defers a ViewTask. OneShotPreDrawListener.add with a lambda calling task.invoke() keeps that deferral, and laid-out views still run the task at once. Insets come from WindowInsetsCompat.toWindowInsetsCompat on currentWindowMetrics.windowInsets. The bounds line already reads currentWindowMetrics, so this adds no new API-level requirement. The WindowManager lookup becomes ContextCompat.getSystemService. That call is nullable, so the non-null assertion stays.

There are edge cases I will watch. setAlphaComponent must only replace alpha, never shift RGB. Otherwise a translucent black pen on a black background might not be swapped. The pre-draw listener removes itself after one call, as the old deferral presumably did. Without that, the task would run on every frame. Inset values must match the old helper's on devices with cutouts and gesture navigation. The import list loses activities.ActivityUtils and helpers.EditorUtils and gains the new ones. Fully qualified androidx names are acceptable inline for now.

A test should pin down the colour swap for an opaque and a translucent pen on black and white backgrounds, with dark and light paper. It should check that the preference default is false. It should check that an unlaid-out ruler runs its task exactly once after the first pre-draw. It should also check that the stop observer and lifecycleCallbacks are both registered on the DrawNoteActivity, and that construction still throws when the host is not a DrawNoteActivity.